Code reaches the logged-in user in several inconsistent ways: `App.getInstance().getUserInfo()`, `App.get().userInfo()`, and mixes of the two. Callers should use a single Kotlin-style way to reach the App singleton and its user info, so the login state lives in one place and is easier to follow.

In the share poster code, `tvScore` gets the WeChat name and `ivAvatar` is loaded with the WeChat avatar. Both values come from `App.getInstance().getUserInfo()`. Other callers reach the same data through `App.get().userInfo()`, or through `App.getInstance().userInfo`. That leaves three spellings for one singleton. With App now exposing `instance` and a `userInfo` property, probably backed by persisted customer data, I'm moving every caller to `App.instance.userInfo`. Adding another bridging accessor would keep the old forms alive. The values read stay exactly as they are: `wechatName`, `wechatAvatar`, the `R.drawable.icon_avatar` placeholder, and the comment that the name and avatar come from user info rather than the course item.

The same swap is needed in the oath dialog target and binder, in `DialogUtil` (its Token header should read `App.instance.userInfo.token`), and in the find-course adapters. `DialogUtil` also moves to `AppConfig.AppConfigHolder`. Any leftover callers elsewhere still need a search. Tests should check that `App.instance` is the running application. They should also check that saved customer data (token, accountStatus, learnNumber) survives a fresh App, and that saving an empty `CustomerData` leaves `isLogin()` false.